Library settings from the Audiobookshelf API are parsed into a generic, multi-purpose holder whose constructor order differs from the JSON field names. This makes it easy to swap boolean settings by mistake. Library settings should be parsed into a dedicated, clearly named settings type so each field lands where it belongs.

Today AbsLibraryAdapter reads the library's settings field through artworkAdapter and casts the result to UiStateHolder2. It then calls Checks.matches on its kind with 4, because that holder is shared and tagged by a kind byte. The settings adapter builds it as UiStateHolder2(skipAsin, skipIsbn, aspectRatio, watcherDisabled, cron, (byte)4), an order unlike the JSON names. A comment there warns that swapping the Boolean groups would silently mix up settings. The cause is reusing one generic class for unrelated payloads.

I'm switching to AbsLibrarySettings, whose constructor takes aspectRatio, watcherDisabled, skipAsin, skipIsbn and cron in that order. The kind check goes away because the type itself says what it is. The null/skipValue path stays as it is. LibraryInfo's settings field and constructor need the new type, and other users of UiStateHolder2 with kind 4 probably need a look too. A test should parse a settings JSON with distinct values for each boolean and check that each property reads back correctly, including absent fields becoming null.